On the refund-completed screen, the main button always just clears the back stack and closes the flow. It ignores the button title and link that the refund result carries. It should show that title and open the refund form through the link when one is present. Without a link, it should close as it does now.

Today HistoryRefundCompletedFragment binds the payload's icon, title and subtitle. Both closeButton and backButton call clearStack on the activity's supportFragmentManager. The payload also has a buttonTitle and a buttonLink, but neither is used. As a result, the button keeps its default text and never leads to the refund form that the server expects the client to open next.

The fix is to apply buttonTitle to backButton through updateText when it is non-null. In the click handler, I open buttonLink with router.openDeepLink(requireActivity(), link) and fall back to clearStack when the link is null. This reuses the existing deep-link routing instead of building the refund form from this fragment directly. closeButton keeps clearing the stack. I need to confirm that router is available here, probably already injected, and I update the comment to match. A test should tap the button, check that the phone-transfer form opens prefilled with the receiver and amount, then send it and check that the money is returned.